The sales products screen binding no longer compiles against the current Kotlin APIs it uses. It reads the sort direction through a call form that no longer fits, checks the SDK level through a data-binding constant, and passes list items and view types with types the recycler adapter rejects. It should build again and keep the same sort arrow and list behaviour.

Right now `SalesProductsFragmentBindingImpl` works out `isDesc` by calling `sortType?.isDesc()`. It gates `setRotation` on `ViewDataBinding.SDK_INT >= 11`, and it hands `items` and `viewTypes` straight to `bindRecyclerItems`. The sort type probably exposes the direction as a property now rather than a function, so `isDesc` has to be read as a property. A null sort type still falls back to `false`, meaning ascending. For the SDK gate I use `android.os.Build.VERSION.SDK_INT` directly rather than relying on the binding base class. The threshold stays at 11.

For `bindRecyclerItems` I cast `items` to `List<Any>?` and assert `viewTypes!!`, since its parameter is probably non-null. The favorites and promotion section bindings get the same treatment, and article root and brand details assert their view types with `!!` the same way, so I keep them consistent. Still, `!!` throws if `viewTypes` is null whenever `itemsFlags` is set, so I need to check that it is always computed under those same flags. A test should confirm the arrow rotation still follows the 0x400/0x200 flag choice for descending and ascending, and that the list binds without throwing.